The share and join callbacks reach into their fragment through static helper calls or getter/setter methods to get the presenter and read or reset the scroll offset. That is noisy and inconsistent across callbacks. They should use the fragment's presenter and scroll offset directly as Kotlin properties, with unchanged behaviour.

Right now CircleJoinCallback goes through PostCircleDetailsFragment.getScrollOffset and setScrollOffset, which are static-style helpers taking the fragment. Its onStart calls outer.fragment.peekPresenter() to get the presenter. The sibling callbacks do the same thing with different helpers, such as PostCircleDetailsFragment.peekPresenter(fragment) and CircleFragment.getPresenter and getFactory, so each file reaches the same state a slightly different way. I want every callback to use the fragment's mPresenter and scrollOffset properties directly. That makes the helper indirection redundant. I'll convert this file together with its siblings. The fragment probably needs those properties exposed with suitable visibility, and that still needs a look.

The behaviour must stay identical. onSuccess still reads the offset, passes it to notifyUpdate, and only then resets it to 0. context!! still throws when the fragment is detached. onStart still uses the null-safe presenter call and reads itemRef.element when the callback runs. A test should pin two things: the offset passed to notifyUpdate is the value held before the reset, and afterwards the fragment's offset is 0.